The settings view model exposes its settings data, settings loading, logout result and logout action under single-letter names (m, n, o, p). Anyone reading the screens that use them has to check a doc comment to know what each call does. The members should have descriptive names.

SettingViewModel holds two LiveData fields. m() and o() expose and load the settings from v1/setting. n() and p() expose the logout outcome and call v1/auth/logout. p() sets tipMsg when the code is not 200 and sets the boolean to whether the code equals 200. The class comment exists only to decode the letters. I'll rename them to settings(), loadSettings(), logoutResult() and logout(), and keep every signature and behaviour the same. Since logout() would then clash in meaning with the private field named logout, I'll rename that field to loggedOut.

Both callers have to follow. CustomServiceActivity uses m() and o(). SettingActivity uses n() in its observer and p() from both tvExit and tvLogout. Observing only true in SettingActivity still routes to toLogin. Nothing about behaviour changes, so any test should only confirm that a 200 response leads to login and that other codes set tipMsg. A project-wide search for the old names is still worth doing.